Robolectric tests that extend the shared test base are flaky when several run in one JVM. A later test can fail to get local broadcasts, or its button clicks are silently ignored. Each test should start as if in a fresh process, so tests pass regardless of order and whether they run alone or together.

The base class setup starts the backend server if needed and resets it, but it does nothing about static state that Android support and view-binding libraries keep between tests. Robolectric builds a new application per test, yet statics survive in the same classloader. LocalBroadcastManager keeps a singleton in its static mInstance, holding the first test's context and looper, so broadcasts registered in a later test probably go to a dead instance. ButterKnife's DebouncingOnClickListener flips a static enabled flag off on click and turns it back on from a posted task. If the earlier test's looper never ran that task, every later click is dropped.

Neither class offers a public reset, so in the setup method I use Robolectric's ReflectionHelpers.setStaticField to set mInstance to null and enabled to true. This touches fewer places than draining loopers at teardown or wrapping the libraries. The field names are private details, so a library upgrade could break this, and the comments say why it exists. A test should click a ButterKnife-bound button and check a local broadcast after another test has already done the same.